Screens that switch between cached fragments in one container, such as MonitorActivity's tabs, lose their earlier tabs. Once the container already holds a fragment, showing a new one replaces it, so the earlier tab cannot be shown again. The other tabs should stay attached and simply be hidden.

Right now addFragment in BaseActivity shows the fragment if it is already added. Otherwise it calls replace when findFragmentById(frameLayoutId) returns something, and add when the container is empty. That replace branch was meant for a container left holding a fragment after the activity was recreated. It also fires on an ordinary tab switch, though. MonitorActivity keeps its tab fragments cached and expects to show them again later. Replace removes the current one, so its state is gone. Nothing hides the previous fragment on the show path either, so it can stay visible underneath.

I will drop the replace branch. Before the show or add, I will walk manager.getFragments() and hide every fragment other than the target whose getId() equals frameLayoutId. Fragments in other containers are left alone. A fragment that reappears after recreation gets hidden too, not removed; I think that is acceptable, but it needs a look. A test should switch A to B and back to A. It should check that A is the same instance, is still added, and is shown again, and that B ends up hidden.